The method that loads the default sprite groups at stage 31 is called loadResourceTables, and that name says nothing about what it does. Two of the sprite-group file ids it reads are also badly named. The minimap icons id sits in RenderTarget.frameCounter, and the PK icons id sits in OpcodeHolder28.reserved, even though that field's own doc says it is a sprite group id. The code even carries a comment warning about the frameCounter mismatch. I want these names to say what they hold, so readers stop being misled. Behaviour must stay the same.

Today CacheBaseSub1.loadResourceTables loads every default sprite group from the cache and wraps each sprite through DisplayTarget.createFontBuffer. It takes most file ids from fields named spriteFileId. The minimap icons group, though, comes from RenderTarget.frameCounter, which is initialised to 0 and has nothing to do with frames. The PK icons group comes from OpcodeHolder28.reserved. The loader needs a comment to explain that the id "comes from RenderTarget.frameCounter, not from a spriteFileId field", and that comment exists only because the name is wrong.

The fix is a pure rename. The method becomes loadDefaultSprites, which matches the DefaultSpritesTest name and what it loads. RenderTarget.frameCounter becomes minimapIconsFileId. It can't simply be spriteFileId, because RenderTarget's other statics are unrelated to sprites, so a specific name is clearer. OpcodeHolder28.reserved becomes spriteFileId, following the other holder classes. I'll update the existing comment instead of deleting it, because the minimap id still doesn't follow the spriteFileId pattern.

Every reference has to move together. That means:
- LocalPlayerSync, where the opcode handler reads each id as an unsigned short, plus its doc comment;
- LoadedEntryCounter.spriteIds and its doc;
- the two callers in ResourceReference and ViewportOffsets;
- DefaultSpritesTest.

Anything else that reads frameCounter as if it were a counter needs a look before I rename it. The read order in LocalPlayerSync must not change, because these ids are positional. No new test is needed: DefaultSpritesTest already calls the loader and should still pass. It would be worth checking that spriteIds still lists fifteen entries in the same order as the reads.